The companion screens only drop their binding to the session service if the service actually connected. When the activity is destroyed after binding but before onServiceConnected fires, or after a disconnect cleared the session, the binding stays and leaks the connection. They should always release a binding they made.

Today CompanionUtilDummyActivity calls unbindService only inside the sessionService != null branch of onDestroy. sessionService is set only once the connection arrives, and it can be cleared again. So if the activity goes away while the bind is still pending, or after a failed connection, the ServiceConnection stays registered. Unbinding unconditionally is not an option here, unlike in screens that always bind in onCreate. This activity binds only on one branch, the one that does not show the network error dialog, and unbindService on a connection that was never bound throws IllegalArgumentException.

I therefore add a bound flag. It is set right after bindService, and onDestroy checks it separately from the callback cleanup. I clear bound before unbinding so a second cleanup call does nothing, which is the same shape as the discovery screen's releaseSession. A test should destroy the activity both before the service connects and on the error-dialog path, and check there is one unbind in the first case and none in the second.